The main editing screen is hard to read and risky to change. Visibility calls, window flags, layout rules and the Snackbar duration use bare numbers like 0, 8, 4, 256, 65536, 13 and -1, so a reader has to recall Android's values to know what each line does. Several names mislead too: the sticker array is called "sizes", the loader's fields are called ids, items and tag, sticker callbacks take a bare "b", and the touch-image toggle is named as if it set a listener. Please make this code say what it means, with no change in behaviour.

Right now MainActivity switches views on and off with raw integers: setVisibility(0) to show, 8 to hide, and 4 in setBottomBarVisible. The tab listeners compare viewPager.getVisibility() to 8. hideSystemUi checks SDK_INT against 16, adds window flags 256 and 65536, and calls setSystemUiVisibility(256). showMessage passes -1 as the Snackbar duration, and the media-scanner broadcast spells out the action string. PhotoEditorView builds its layout params from -1, -1 and addRule(13, -1). Each of these is a real framework value, but nothing in the code says which one, and 256 appears in two places with two different meanings.

The fix is to use the framework constants that these numbers already stand for: View.VISIBLE, View.GONE and View.INVISIBLE; Build.VERSION_CODES.JELLY_BEAN; WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR; View.SYSTEM_UI_FLAG_LAYOUT_STABLE; Snackbar.LENGTH_SHORT; Intent.ACTION_MEDIA_SCANNER_SCAN_FILE; and RelativeLayout's MATCH_PARENT, CENTER_IN_PARENT and TRUE. Every one is a compile-time constant with the same value as the literal it replaces, so behaviour stays the same. I will not add a local helper such as a show/hide method. That would touch more call sites and hide the plain framework call. The constants alone fix the readability problem. MainActivity will need the WindowManager import.

The names are the second problem. The static array stickerSizes holds six entries that line up with the six categories from buildStickerCategories. The values (130, 99, 92 and so on) look like the number of stickers per category, not sizes, so stickerCounts is the better name. I should still check how StickerPagerAdapter uses that argument to confirm it. Inside StickerLoadTask, the fields stickerIds, stickerItems and stickerTag become stickerCounts, stickerTabs and stickerFolder. stickerTabs matches the StickerTab element type. The "stickers" string is probably a folder name, which again is worth confirming in the adapter. The inner field stickerCounts shadows the outer static array of the same name. That is harmless, because the task reads only its own field through this, but I should keep that in mind. The sticker callbacks onStickerSelected and onStickerPreview get stickerBitmap instead of b.

In the brightness SeekBar listener, a local bitmapEditor only aliases MainActivity.this.imageEditor and is used once. I will inline it so the call goes straight to imageEditor. This reads the field at the moment of the call instead of a moment earlier, which makes no practical difference.

TouchImageView.setBoolListener actually sets touchEnabled, so I will rename it to setTouchEnabled. That is a public method, so both call sites in PhotoEditorController (enable on setImage, disable when the image is cleared) must change with it. I also need to search the rest of the project for other callers before renaming. The comment in onTabSelected that says "8 is the value that setPagerState(false) writes" would become stale, so it should say GONE instead.

Nothing here should change runtime behaviour, so the first check is that everything compiles, including any other users of the renamed method. After that, a useful test would pin down visibility transitions. After setPagerState(false) the pager should be GONE, and selecting or reselecting a tab should bring it back to VISIBLE. setBottomBarVisible(false) should leave the bar INVISIBLE, not GONE. showMainButtons and showApplyButtons should swap their four buttons exactly as before. The brightness slider should still map progress around 100 to the same adjustment.